The CTA manager reaches the app's dependency graph only as the general CTA manager type. Code that resets its sync flag or captures it in deferred actions needs the concrete manager. The graph should hand out that concrete manager so every consumer agrees on one type and builds.

Right now ModuleDependencies holds ctaManagerProvider as a Factory<CtaManager>, and AppComponent's getCtaService returns CtaManager. Some consumers need members that probably only the concrete class has. ActionRunnable4, for example, reaches into needsSync. So the type the graph exposes doesn't match what callers use. I could keep the interface and cast at each use site, but the casts would be scattered and unchecked. Instead I'm making the provider field a Factory<CtaManagerImpl> and carrying that type through to where it's consumed.

That means changing AppComponent, ApplicationComponentImpl, NonNullServiceLocator, DashboardBannerDataProvider, DashboardTileUtils, DashboardPresenterProvider and the dispatcher casts together. I still need to check that whatever builds ctaManagerProvider actually produces a CtaManagerImpl. I should also check whether the CtaManager import is still used in this file. A test should show that getCtaService returns the same instance the factory provides, and that the needsSync reset takes effect on it.